The TV show drill-down screen dispatches on bare integers (4, 2, 1, 5, 6, 21, 23) for the messages coming back from the Trakt sync task, and those numbers have to match the "runWhat" values used elsewhere with nothing tying them together. Reading the code, you can't tell what message 21 or 23 means. A mismatch between the two sides would silently route events to the wrong branch or to none. The show screen should refer to these messages by meaningful, shared names, the same ones the task and the other drill-down screens use, with no change in behaviour.

In this fragment's event handler, I look up the stored show and return early unless the show exists or the message is 4 or 2. I then switch on the raw msgSent values. Message 4 handles the tmdb-to-trakt id lookup, and 2 handles a single-show load, including the case where the show couldn't be found. Message 1 refreshes episodes for the next season, 5 refreshes the season dropdown, 6 handles watched progress, 21 loads cast and 23 loads related shows. Each of these integers only means something because the request side, DrillDownFragment calling TraktSyncTask with a "runWhat" value, happens to use the same number. Nothing enforces that pairing, so the numbers are fragile and opaque.

The shared constants now live in MediaGuideUtils. DrillDownFragment, TraktSyncTask and MovieDrillDownFragment are being switched to them at the same time, so this fragment should use the same names. Examples are GET_SINGLE_TMDB for 4, GET_SINGLE_SHOW for 2, RUN_GET_NEXT_SEASON, GET_SEASON_NUMS, UPDATE_WATCHED_PROGRESS, GET_CAST and GET_RELATED_ITEMS. I could add local constants in this class instead, but that would recreate the same duplication the shared definitions are meant to remove. The constants must be compile-time static finals, or they can't serve as switch case labels. I need to confirm that in MediaGuideUtils and check that each has the value its literal had here. I also need to check that no two labels in this switch resolve to the same value.

The early-return guard must keep exactly the same two exemptions, now expressed by name. Any other message with a null tvShow still returns before the switch. Because of that guard, the GET_CAST and GET_SEASON_NUMS branches still dereference tvShow safely. MediaGuideUtils is probably already imported here; I should verify that. A test should post each message id to this fragment and check that the same branch runs as before. It should also check that a null show with GET_SINGLE_SHOW still goes back with the "couldn't find" message.